The title generation screen has several faults. When loading the customer classifications fails, the classification combo fills with payment methods. Fixed-date generation cannot pass validation because it demands the days-between-parcels field, which that mode disables and clears. Generation goes ahead after its own check has failed. Service errors during generation are only logged, so the user sees nothing. A failed settlement check treats a title as open. Each title's managerial accounting entry carries the whole generation total instead of that parcel's own value. All of this should behave correctly and report errors visibly.

These are separate faults on the same screen, so I'll take them one by one. The first is the classification list. The same local `itens` is reused for each lookup. When `simpleFindAll` on the classification DAO throws, the catch only logs and shows a dialog, so `itens` still holds the payment methods from the previous lookup. Those then go into the classification combo. Clearing `itens` to null in the catch is the smallest fix. I still need to check that the code filling the combo skips a null list rather than failing on it. The intent is that the combo stays as it was.

The second fault is in validation. `validateRequired(vo.getDiasEntreParcelas())` runs unconditionally, but fixed-date mode disables and clears that field, so a fixed-date record can never pass. I'll guard the check with the generation type and require the field only when `getTipoGeracao()` is not 1, which I take to be the fixed-date value. I compare against `(short) 1` so the boxed Short equality works. One edge case: if `getTipoGeracao()` can be null, calling `equals` on it throws. I should confirm the field always has a default, or reverse the comparison.

The third fault is in the generate action. It calls `eValidoGerar(geracao)` and opens `AtualizarValoresFrame.showDialog` only when that check passes. After that it carries on regardless: it builds the request and either calls the service or reloads the screen. A failed check therefore doesn't stop anything. Returning early when the check fails is clearer than nesting the rest inside the if, and the dialog call then runs unconditionally. In the same method, an `ExceptionService` from the service is only logged. I'll show the message with `DialogsHelper.showError` and call `atualizaDadosTela(geracao)`, so the screen goes back to the stored record, the same way the empty-dialog path already does.

The fourth fault is in `verificarTitulosBaixados`. When the service call fails, the catch leaves `flag` at its default. `getHashTitulos` treats only the NAO value as unsettled, and the existing comment says a failed lookup returns the default 0, which is probably what NAO is. So a title whose status is unknown would be offered for updating. Setting `flag` to `EnumConstantsMentorSimNao.SIM.getValue()` in the catch makes an unknown status count as settled and keeps the title out of the editable list. That is the cautious choice, and I'll update the comment to say so.

The fifth fault is in the per-title accounting entries. Each `LancamentoCtbGerencial` built for a title passes `vo.getValorTitulo()`, the total for the whole generation, so every parcel records the full amount. The entry should use `t.getValor()`, the parcel's own value. Several of the surrounding arguments already come from `t` (competence date, due date, company, provision), so this brings the value in line with them.

Tests should pin down several behaviours:
- A failing classification lookup leaves the classification combo free of payment methods.
- A fixed-date generation with an empty interval field passes validation, while interval mode still rejects it.
- A failed `eValidoGerar` never reaches the dialog or the service.
- A service exception during generation produces an error dialog and a reload.
- A failed settlement lookup excludes the title from the list.
- For a multi-parcel generation, each accounting entry's value equals its parcel's value, and the entry values add up to the total.